On the silver exchange screen, typing text into the amount field that cannot be read as a number crashes the app with a NumberFormatException. The input could be a lone "." or "-", or something pasted in. Unreadable input should be treated as zero, the same way an empty field already is, so the screen keeps working while the user edits.

The onTextChanged callback in SilverExchangeActivity turns the field's text into a double. An empty string maps to 0, and anything else goes straight to Double.parseDouble. The comment above that line even says that unparseable text throws NumberFormatException. Nothing catches it, so a partial entry like "." brings down the activity. The next block already wraps the lookup of getSilverticket_scale into unitBounds in a try/catch, so a local try around the parse matches the code's own pattern.

I'll wrap the parse in a try that catches only NumberFormatException and falls back to 0. That keeps behaviour the same for valid numbers and for empty input. I won't widen it to a generic Exception, so other failures are not hidden. I'll also fix the comment so it describes the new behaviour. A test should pin down three things. Inputs like ".", "-" and non-numeric pasted text should yield 0 with no exception. Empty input should still give 0. A normal value like "12.5" should still parse to 12.5.